Paging in the kindergarten dynamic list misbehaves when loading more pages fails or runs offline. A failed network load-more still counts the page as loaded, so the next attempt skips a page. An offline load-more with no cached page leaves the footer spinner running. An offline load-more that is served from the cache pops the pull-to-refresh header into its refreshing state and leaves it marked as refreshing. Separately, the scheduled alarm keeps firing after the screen is destroyed. Load-more should stop cleanly and keep its page on failure, and the header should only react to page 1.

Today the load-more path computes the page from `PAGENO`. When connected it calls `requestMessageList`, and offline it calls `UpdataConfigCache`. The error listener stops refresh and load-more, dismisses the dialog and reports the error, but it never touches `PAGENO`. So a failed page 3 request leaves the counter at 3, and the next load-more asks for page 4. The error listener can't tell a load-more failure from a page-1 refresh failure, though, so I need a field that records whether a network load-more is in flight. I set it to true just before the connected `requestMessageList` call in load-more, and to false in `onRefresh` and in `onResponse`. On error, if it is set, I clear it and step `PAGENO` back by one. A refresh failure then leaves `PAGENO` at 1, which is correct.

The `UPDATA` handler has two problems. When no cached page exists it only calls `dismissDialog()`. On a load-more, `list.stopLoadMore()` is never called, so the footer keeps spinning, and the page counter stays advanced. I add `stopLoadMore()` there and decrement `PAGENO` only when it is above 1, so a cache miss on page 1 never drives the counter to 0.

The second problem is larger. After the cache lookup, the handler always sets the header to its visible refreshing height, sets state 2, enables pull refresh, sets `mPullRefreshing = true` and calls `resetHeaderHeight()`. Only the `onRefresh()` call is guarded by `PAGENO==1`. For an offline load-more served from the cache, the header flashes into refreshing and the list is left believing a pull refresh is running, though no request was made. The existing comment already says only page 1 should trigger a network refresh. I move the whole header sequence inside the page-1 condition rather than guarding each statement, because every one of those calls belongs to the refresh and none of them makes sense on later pages.

The condition has to be taken at the start of the `UPDATA` case. The cache-miss branch can now decrement `PAGENO`, and `response()` may also change paging state, so reading `PAGENO` afterwards could give the wrong answer. Taking a boolean up front makes the decision depend on which page was actually requested.

`onDestroy` unregisters the broadcast receiver but leaves the alarm scheduled, so `am` with `pendingIntent` probably keeps firing broadcasts at nothing. I cancel it when both are non-null. That check matters because they are probably only assigned when the alarm is started somewhere else in this class, which still needs a look.

A test should pin down these cases:
- A network load-more that fails leaves `PAGENO` where it was before, and the retry requests the same page.
- A failed refresh leaves `PAGENO` at 1.
- An offline load-more with no cache stops the footer and restores the page.
- An offline load-more with a cached page leaves `mPullRefreshing` false and the header untouched.
- An offline page-1 lookup still shows the refreshing header and calls `onRefresh`.
- Destroying the activity cancels the alarm.